The route-planner callbacks are hard to read. They take parameters named `obj` and copy them into a redundant cast local such as `obj2`, `th` or `it`. Some also keep the view model in a field called `fragment`. The goal is descriptive names and no pointless casts, so the handlers are easier to read, with unchanged behaviour.

In StopUpdatedAction, `invoke` receives a `Place` named `obj` and immediately casts it to `Place` into `obj2`. That cast does nothing, because the parameter already has that type. It then tracks `StopEdited(null, obj2)`, clears `isLoading`, and builds the "Updated stop to " message from `obj2.name`, falling back to an empty string when the place or its name is null. I want to rename the parameter to `place`, drop the extra local, and use `place` at every spot that used `obj2`. The null checks keep the same meaning, so a null place still clears loading and still posts the message with an empty name.

The same cleanup applies to the sibling handlers. Throwable callbacks get `error`, `fragment` fields become `viewModel`, and unused cast locals go away. The event passed to `editStopDialog` still needs its `(SingleEvent)` cast. A test should check that a null place and a null name still post the message ending in "Updated stop to ".